The expense editor callback handles a picked file, but its parameters are named as if they were a new folder, and the doc comment for the path variant calls the value a folder path. That misleads anyone reading or changing this code about what is being passed to the file-name dialog. The names and comment should plainly say that a picked file's path or Uri is handled, with no change in behaviour.

In ExpenseEditorCallback, onStringResult receives a string and d receives a Uri, and both are named newFolderPath and newFolderUri. The path variant proposes a timestamped name from FileUtils.getFormattedTimestamp. The Uri variant starts from the picked file's own name via the filedialog FileUtils.getFileName, and its existing doc already says "the picked file's own name". Each then builds a ResultDispatchListener with code 5 or 6 and opens the file-name input dialog. Since getFileName is called on that Uri, the value is clearly a file, not a folder. The folder naming is probably a leftover and makes the two methods look like they create directories.

I rename the parameters to filePath and fileUri and change the onStringResult doc to say "a picked file path". I keep the timestamp proposal, the codes 5 and 6, the 16385 input type and the dialog arguments exactly as they are. The method name d is unclear, but it overrides an interface method, so I leave it alone. Parameter names are local, so callers are unaffected. A test only needs to confirm that each variant still shows the dialog with the same default name and passes the same value and code to the listener.